Two problems in the ChocoGround plugin. Players who log out stay in its tracked player list, so stale entries pile up and outlast the session. The block-place check also cancels placements at the monitor stage, where handlers are not meant to change the outcome. Both should behave properly.

The block-place handler runs at EventPriority.MONITOR. Depending on the player's state and the onGround check, it calls event.setCancelled(true). By Bukkit convention, MONITOR is for observing the final result, not changing it. Other plugins have already acted on the placement by then, so the cancel comes too late to be trustworthy. I am dropping the explicit priority so the handler runs at the default level, where cancelling is expected. I am not picking LOWEST or HIGH, because nothing in the logic needs a specific order relative to other plugins.

Separately, playerList holds Player objects and nothing removes them when a player leaves. Entries stay stale and keep references after logout. A PlayerQuitEvent handler that removes the leaving player fixes that. Calling remove on a player who was never added should be harmless, but I still need to check the list's type.

A test should confirm two things: placement is still cancelled when the ground check fails, and a player who quits and rejoins does not keep the old list membership. The test harness's output capture probably needs adjusting too.